Tapping a mailto link that carries a subject, such as "mailto:info@gootta.example?subject=Informazioni", should open the mail chooser addressed to info@gootta.example alone. The query must not end up in the recipient field, or the user gets a malformed address and the message cannot go out.

In WebTabsTest, the web client's shouldOverrideUrlLoading turns a mailto link into an ACTION_CHOOSER intent. That intent wraps a send intent whose EXTRA_EMAIL array holds the recipient. The test covers only a bare address. Probably the handler takes everything after "mailto:" as the recipient, so a link with "?subject=…" would put the query text into the address. I still need to look at the handler to confirm how it pulls out the address. The fix is to take the address from the part before the query, rather than passing the whole string through. It is also worth checking whether the subject should go into EXTRA_SUBJECT.

The test should pin the case down directly. It calls shouldOverrideUrlLoading with the subject-bearing mailto link, reads the next started activity from the shadow application, and unwraps its EXTRA_INTENT. It then asserts that the first EXTRA_EMAIL entry is exactly "info@gootta.example". The existing bare-address check and the tel: dial check stay as they are, so a regression in either case still shows up.